The image keyboard's key class still builds on the old key base class. The rest of the keyboard package is moving to a rewritten key and layout pair, so it needs to build on the new key class instead. While it is being touched, several of its public names are hard to read: arrowLabel4, ruSubLabel, isFn, keyIcon, skinUpDrawable and getSkinDown do not say what they are for. They should get names that describe each one's role on the key. Keys must still parse from the same XML attributes and look and behave exactly as before.

Right now ImageKey extends Key. Its constructor reads ImgKeyboard attributes by literal index. Index 5 and 6 are the up and down skins, 14 is the character colour (defaulting to black), 3, 12 and 17 are the letter name, key label and sub-label, and 18, 19 and 20 are three more labels. Booleans come from 7, 23 and 8. A second pass over ImgKeyboard_ImgKey reads an icon from index 8 and bounds it to its intrinsic size. getSkinDown returns the key's own down skin, or falls back to the owner keyboard's skinDownDrawable when the key has none.

The immediate need is the base class. ImageKeyboard now extends KeyboardLayout, and its loops iterate getKeys() as KeyboardKey. So ImageKey has to be a KeyboardKey, or the layout's createKeyFromXml path and the shift-key field will not line up. The new base constructor takes Resources, a Row, x, y and the parser. ImageKey's super call and any override of createKeyFromXml in ImageKeyboard probably need a check that they match that signature.

The names are the second problem. KeyboardKey already has a public icon field read from Keyboard_Key_keyIcon. An ImageKey field also called keyIcon would easily be confused with it, so I am calling ours overlayIcon, since it is drawn on top of the skin. skinUpDrawable is simply the key's normal background, so it becomes background. getSkinDown becomes getPressedBackground to match, with its fallback to owner.skinDownDrawable unchanged. I am keeping the public skinDownDrawable field name, because the owner keyboard uses that name too. arrowLabel, arrowLabel4 and ruSubLabel become upperLabel, smallLabel and helpLabel. isDragEnabled and isFn become draggable and functional. isPopupEnabled stays as it is. I considered keeping the old names to limit churn. But every reader has to be touched anyway for the base-class move, so renaming now costs little extra.

The attribute indexes, the default colours and the icon bounding must not move. This is meant to be a pure rename and rebase, so the same XML must yield the same keys. A null overlay icon still skips setBounds. The pressed-background fallback still applies whenever the key's own down skin is null. Every place that reads the renamed fields or calls getSkinDown has to be updated. That is probably the view that draws image keys and whatever handles drag and popup; I need to search for each old identifier across the project.

A test should inflate a small ImgKeyboard layout and check several things on the resulting ImageKey. It should be a KeyboardKey. upperLabel, smallLabel and helpLabel should come from attributes 18, 19 and 20, and draggable and functional should match the XML booleans. overlayIcon should have intrinsic bounds when it is set. getPressedBackground should return the key's own drawable when one is given and the keyboard-wide one otherwise.